The idiom game screen no longer compiles. Shared pieces it depends on have been reworked: the app config manager, the reward-video helper in the ad base activity, the success dialog helper, the view model's extra-reward call, and the point-filtering utility. This screen still calls them with the old property names, parameter labels and argument types. The same rework is being carried through the other screens. The idiom screen needs to be brought in line so the build passes. Its behaviour must stay the same: the daily limit text, the reward tiers and progress bars, tier claiming, and the watch-a-video-to-double dialog.

Right now IdiomActivity reads `AppConfigManager.idiomDailyLimit` and `AppConfigManager.idiomExtraRewardParams` as properties. It calls `startRewardVideoAD(action = ...)` and `DialogHelper.showSuccessDialogInternal` with the labels `context`, `data`, `tips` and `onConfirmClick`. It calls `mViewModel.receiveExtraRewardPoint(index, success, error)`. It also passes `PointInfoHelper.getPointInfo().point` and `rewardPoint` directly into `PointUtils.filterPoint`. None of these match the reworked signatures. The other screens in the same effort, like LuckyFragment, WithDrawActivity and PrizeDetailActivity, already use the newer forms: `onReward` for the reward video, `.toLong()` on both point arguments to `filterPoint`, and the new dialog labels. So this is a matter of aligning call sites, not redesigning anything.

The config values are now reached through getters, so I use `getIdiomDailyLimit()` and `getIdiomExtraRewardParams()`. For the reward video, `seeVideo` forwards its callback to the `onReward` parameter. The other screens show that parameter running the action after the reward is earned, which keeps the old meaning. In the success dialog, the old confirm click is what starts the double-points video, so it maps onto `onRequestDouble`. `context` becomes `activity`, `data` becomes `barrierBean`, and the tip string goes into `name`. The text "恭喜您，获得任务奖励" stays the same. The extra-reward claim keeps `i + 1` as the 1-based tier index, now passed as `number`, with the callbacks labelled `onSuccess` and `onFail`.

I could have added overloads in the helpers that keep the old labels, but the other screens are being moved to the new names outright. Keeping two signatures would only split the codebase. Named arguments also protect against silent reordering. That matters most in `showSuccessDialogInternal`, because several of its parameters are lambdas. I keep the named form everywhere except the one existing positional `this`.

For `filterPoint`, the point and the reward both become Long at the call site. In the dialog loop, the `rewardPoint` lookup falls back to 2000 when the config is missing. I have to wrap the whole elvis expression before calling `.toLong()`, so the default gets converted as well. Otherwise `.toLong()` binds only to the 2000 default and the expression has the wrong type. The `successGuessNum ?: 10` fallbacks need no conversion, because they feed ints and progress bars.

The tier logic itself must not move. Tiers are found by adding up `successGuessNum`. A tier with status "1" is drawn full. Pending progress is clamped to 0 when earlier tiers are unfinished. The header shows the last tier full once every threshold is met, and a null params list leaves the header alone through the early return. Since `getIdiomExtraRewardParams()` is called many times inside loops, I should check whether it is cheap. It probably just reads cached config, but that needs a look.

For testing, the key checks are at the boundaries. With 15 correct answers and tiers of 10 and 20, the header should show 5 of 20 at tier 2. The dialog's pending bar should stay at 0 when an earlier tier is short. Claiming a tier should send index i + 1 and grey out its button. When the config is missing, the dialog should show the 2000-point and 10-answer defaults through `filterPoint`. Watching the video from the success dialog should dismiss it and call `doublePoint` with the secret. After `isSeeVideo` flips, `tvTodayNum` should show the daily limit.